The evaluation presenter gets its three request URLs from fields called `ayy.aY`, `ayy.ba` and `ayy.aX`. These names say nothing, so it is hard to tell which endpoint loads the star summary, the evaluation type counts or the comment list. The presenter should use clearly named endpoint constants, as other presenters are moving to, without any change to the requests themselves.

Right now `loadFieldStarInfo`, `loadEvaluateTypeList` and `loadEvaluationList` each pass a cryptic `ayy` field as the URL. Nobody reading the code can see which endpoint any of the three calls hits. The same kind of cleanup is going on in the visit, country, splash, coupon and profession presenters, where `ayy.*` and `ApiUrls.*` references are being replaced with descriptively named fields on `ApiEndpoints`. I'll follow that pattern rather than put local string constants here, so every URL stays in one place. The mapping is: `aY` becomes `fieldCommentStarUrl`, `ba` becomes `countByFieldIdUrl`, and `aX` becomes `commentsListByFieldIdUrl`.

The most important check is that each new `ApiEndpoints` field holds exactly the same value as the `ayy` field it replaces. A mismatch would quietly send a request to the wrong endpoint. Nothing else in these methods changes: the HTTP method, the callbacks, the cache keys and the parameters all stay as they are. A good test would assert that each presenter method still requests the same URL string it did before, and I need to confirm the three `ApiEndpoints` fields exist and compile.